On the discussion forum screen, posts show up twice. The list loads when the screen opens and loads again when the category spinner makes its first selection, and the two results pile up in the list. Each post should appear exactly once, however many loads overlap.

Right now getPosts clears the shared posts list as soon as it sends a request, before the reply comes back. The adapter holds that same list. When two requests are in flight, one from the initial load and one from the spinner's first "All" selection, both clears happen before either reply arrives. Then each reply appends its results, so every post is listed twice. Moving the clear into the response handler, right after the results array is read, fixes this: each reply replaces the list instead of adding to whatever earlier replies left. Dropping the duplicate request would also work, but it is more fragile, since any later overlap would bring the bug back. The progress bar still shows when the request is sent.

The test should trigger the spinner's first choice explicitly by picking "All". It should then assert that the list holds a single item and that the row's fields are unchanged.